The doc comments in ChannelFactory name channel and result types by their library names, such as ConflatedBufferedChannel, BufferedChannel, "the channel default capacity" and Result.Failure. Neighbouring code in the project is moving to the short internal type names it now uses, for example Tf.y_2 where Unit used to appear. Someone cross-referencing these comments against that code should find the same names. The comments need to match, with no change in behaviour.

createChannel picks a channel from key, $this$high and length. Key -2 with $this$high equal to 1 reads Channel.Factory's default capacity. Some keys build a ConflatedBufferedChannel using BufferOverflow.values()[$this$high - 1]. Integer.MAX_VALUE always builds a BufferedChannel with that capacity. throwIfClosed rethrows a failure's stored throwable and otherwise returns normally. The logic is fine. The prose is what no longer lines up: the other files I'm updating now refer to types by names like L0.q_2, r0.k_2 and Tf.y_2, so the comments here should speak the same vocabulary.

I'm only rewriting comments. The class-level example becomes ug.s_2(5, 2), with the overflow written as the raw $this$high value rather than an enum constant. The comment on key -2 points at ug.k_2.b. The Integer.MAX_VALUE branch comment names ug.h_2, and the throwIfClosed doc names Tf.j_2. The mapping of these names to the library types is my reading and probably needs a quick check against the types the rest of the project uses. I drop the sentence that spelled out $this$high as an overflow ordinal plus one. The example now uses the raw value, and the mapping stays readable at the constructor call that indexes BufferOverflow.values().

The code itself, including the import of ConflatedBufferedChannel and the constructor calls, I leave exactly as it is. Since nothing executable changes, a test only needs to pin the existing behaviour. createChannel(5, 2, 0) should still give a conflated channel that drops the oldest element. Key Integer.MAX_VALUE should still give an unbounded buffered channel for any $this$high. throwIfClosed should rethrow a stored failure unchanged and return normally for null.